When the 编辑资料 page opened from 我的 is recreated, for example after a rotation, it no longer comes back as the user's page with its tabs. After recreation it should show the user again, and its 我的更多 tab should still list 广场, 场景, 共创 and 创作. Users rotate their phones, and losing the page breaks normal use.

The user page's fragments, TabUserEditFragment and TabUserHeadFragment, take their userId and avatarUrl only through constructor parameters. When the system recreates the activity, it rebuilds the fragments through a no-argument constructor, and the fragments have none. Even with one, those fields would come back null. The comments already warn that neither value may be null: createFragmentForType calls userId.equals, and onViewCreateLazy searches avatarUrl for "http". So a recreated page probably crashes or loses its tabs.

My fix is to give both fragments an empty public constructor. The existing constructor will also put its value into the arguments Bundle, and onCreate will read it back. I prefer this to relying on onSaveInstanceState, because the system keeps and restores fragment arguments by itself, and callers keep using the same constructor. The test uses 我的 for 13800001849 and captures the UserEditActivity intent that 编辑资料 starts. It builds that activity, waits for 用户1849, recreates it, and waits for 用户1849 again. It then taps 我的更多 and asserts that all four tab labels show.